The SQLJ plug-in's launch configuration tabs, wizard pages and preference page still attach context help through the deprecated WorkbenchHelp class. We want all of them moved onto the current workbench help API. The help context IDs and behaviour must stay the same, so the plug-in keeps working on newer Eclipse releases.

In CommandTab, createControl builds a composite and registers the "com.ibm.etools.sqlj.customize_command" context through the static WorkbenchHelp.setHelp. The other tabs and pages of the plug-in do the same. WorkbenchHelp is deprecated in favour of the help system reached from the workbench. That leaves us on an API that may disappear. The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id), which takes the same control and context ID. So I swap the import for org.eclipse.ui.PlatformUI, replace the static WorkbenchHelp.setHelp call with that one, and keep the composite, the ID and the NON-NLS marker as they are.

The same mechanical swap is needed in every class that calls WorkbenchHelp. That includes DatabasesTab, the SQLJAssist and new-SQLJ wizard pages, PackageTargetsTab and the preference page. The preference page also drops the internal JDT ComboFieldEditor for the JFace one. This relies on the workbench already running when these controls are built. That is true for launch tabs and wizard pages. A quick check is to open each page and press F1 to confirm the same help topic still appears.